Logging in the address and city-selection screens goes through several inconsistent logger entry points. Different fragments and observers reach a `Logger2` class through different packages and with different method names for getting a tagged logger. We want every one of these screens, including the send-address observer, to log through the app's single tagged logger, so that logging is uniform and easier to maintain.

Right now `SendAddressObserver` logs through `logging.Logger2.tag(...)`, calling `.d` when it opens the city dialog and `.e` when `dialog.show` throws an `IllegalStateException`. Its sibling screens do the same job with other spellings. `ProfileChangeAddressObserver` imports `logging.Logger2` and calls `withTag`. `ChangeAddressAndWPFragment` calls `tagged`, and `DepositAddressFragment` imports `app.logging.Logger2` and calls `forTag`. The problem is that there is no single logging entry point. I'm moving all of them onto `com.lanlalix.navigator.utils.LogTree.tag(...)`.

I'm keeping the tag strings, messages and level methods exactly as they are in each file. In this file that means `d` and `e`, while `ProfileChangeAddressObserver` keeps `debug` and `error`. Those methods are probably available on what `LogTree.tag` returns, which I still need to check. In this file I reference `LogTree` through an import instead of a fully qualified name, for consistency with the others.

Any other file still calling a `Logger2` variant also has to switch, and once nothing uses the old classes they can probably go. Behaviour is otherwise unchanged: the dialog still opens with the same zip-length argument. A test only needs to confirm that a city list still opens the dialog and that an `IllegalStateException` from `show` is still caught and logged.